Tapping the connect button on the take-photo view crashes with UninitializedPropertyAccessException if the host screen has not yet given the view its presenter. The tap should instead do nothing until a presenter is set, and host screens need to be able to assign the presenter from outside.

Right now TakePhotoView keeps the presenter in a private lateinit property, and a comment warns that it must be set before the connect button is tapped. The click listener set up in init calls presenter.startConnectionActivity() directly, so an early tap throws. Because the property is private, the host screen probably has no clean way to assign it, so the crash depends on timing.

I am making it a public nullable var that starts as null, in the same style as askPictureIntentListener, and having the listener call the presenter with a safe call. A tap before assignment becomes a no-op. Since the lambda reads the property when the tap happens, setting the presenter later still works without attaching the listener again. Callers that set the presenter still need a look. A test should check that tapping the connect button with no presenter does not throw, and that after the presenter is assigned a tap calls startConnectionActivity once.